In the news list, tapping a topic's left button to store, unstore, subscribe or unsubscribe sends a request, and the outcome is applied when the answer arrives. If the list scrolls and that row is recycled to show another topic before the answer comes back, the result lands on the wrong topic. The owner's saved favourites or subscriptions then change for a topic the user never touched, and the icon state is wrong. The action should always apply to the topic that was tapped, and the list should show the right state afterwards.

Today the click listener disables the view, reads its Topic from the tag and keeps the view in clickView. When the handler gets a successful OperationMsg (status 1), it reads the topic again with clickView.getTag(). Then it adds it to or removes it from the owner's fav topics or subscriptions, calls Util.saveMeInfo(), and updates the icon and count. The comment on clickView even notes that the tag "must still hold the topic the request was sent for". Nothing guarantees that. In a ListView the row view is reused, and getView probably resets the tag to whatever topic now sits at that position. So a late answer gets applied to the wrong topic.

The fix is to capture the topic at click time in its own field, clickTopic, next to clickView, and use that in all four success branches. One option is to stop keeping the view and find the row again by topic. But the handler still needs a view to re-enable, so I keep clickView for that. I also call notifyDataSetChanged() once after the switch, before returning true. That way whichever row now shows the tapped topic is rebound from the owner's updated state, and a row that was recycled in the meantime drops any stale icon the handler may have set on it. Calling it unconditionally is fine, because rebinding is cheap and also covers the failure paths.

Some edge cases remain. A second tap on another row before the first answer arrives would overwrite both fields. That problem exists already with clickView, and the disabled view only guards one row. I still need to check that getView sets the selected state and the enabled flag from the owner's data, because the rebind depends on that. I also need to check that the direct updates to the clickView children in each branch don't fight with the rebind.

The test should click the movie topic's left button, then force the adapter to rebind that same row view to the next position before the answer arrives. After settling, it should assert three things: the owner has stored the movie topic's id, the button is enabled again, and the row now showing that topic has its left icon selected.